The method on KCValue that reports whether a K or C coefficient is unset is misspelled as "isUndefied", and anyone calling it has to type the typo. Rename it to isUndefined everywhere it is used. While there, tidy the stray doubled semicolons in AnalogUnit's value decoding.

Right now KCValue exposes isUndefied(), which returns true when mType equals NOT_DEFINED. AnalogUnit.toString() calls it on getK() and getC() so that it can leave K and C out of the text when both are undefined. The logic is fine; only the name is wrong. I am renaming rather than adding a correctly spelled alias. An alias would keep two names for one check, and the typo would keep spreading through the codebase. The catch is that every caller has to move to the new name in the same step. Other classes probably call isUndefied too, so I need to search the whole project for that name, not just AnalogUnit.

In the INT_P and FLOAT_P cases, the ByteSwapper.swap lines end in ";;". The extra semicolon is an empty statement, so removing it changes nothing about how values are decoded.

Nothing here changes runtime behavior. The test I want is a toString check: with K and C both undefined, the output omits them, and with either one defined, it still includes them.